In GameMarket.setAV, which slides the market bar, the two gold base pieces, the gold display, the GoldShap.gj coin and the title down by 90 and then animates them back up, the saved positions live in locals named y1 through y6. Nothing says which y belongs to which actor, so anyone changing the slide-in has to cross-reference the assignments to avoid sending an element to another's resting place. The locals should carry names that say what they hold. Behaviour must stay exactly as it is: the same targets, offsets, durations and action order.

Right now setAV reads the current Y of marketBg[1], goldBase[0], goldBase[1], gold, GoldShap.gj and marketBg[3] into y1 to y6. It then shifts each element down by 90 and queues a 0.3-second moveTo back to the saved Y, calling GameAction.clean before each one. The bar's X is the literal 56, which the existing comment ties to initGameMarket. Every other element reuses its own getX(). The numbered locals are where mistakes could creep in. Swapping y3 and y4, for example, would compile fine and quietly send the gold display to the wrong height.

I'll rename the locals to describe their roles: barY for marketBg[1], goldBase0Y and goldBase1Y for the two bases, goldY for gold, coinY for GoldShap.gj, and titleY for marketBg[3]. I'm inferring the bar and title roles for marketBg[1] and marketBg[3] from how they're used here, so the names are my best reading. I'm deliberately not reworking this into a loop over an actor array or a helper that returns saved positions. That would be a real structural change, the bar's fixed 56 would need special handling, and it risks altering the order in which actions are queued, which GameAction.clean seems to depend on. A pure rename keeps the risk at zero.

The locals are only used inside setAV, so nothing else has to change. The 56 literal and its comment stay as they are, and so do the .3f versus 0.3f spellings. It's still worth a grep to confirm no other code depends on these names. They're locals, so nothing outside setAV should. A sensible check is that after the animation each of the six actors ends at its pre-call Y, and at its pre-call X, or at 56 for the bar, the same as before.